The activities still wrap findViewById results in explicit casts, such as casting the toolbar before handing it to setSupportActionBar. Now that the support library returns a generic type, these casts are redundant and draw lint warnings. The code should be tidied so that the redundant casts, and any imports they alone needed, are gone, while behaviour stays the same.

In SettingsActivity, onCreate passes the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. With a generic findViewById, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing. Dropping the cast makes the import unused, so it goes too. The title and home-as-up handling stay as they are.

The same cleanup belongs in the other activities: Details, ListFavoriteArticles and MainActivity. Their casts on views like CheckBox, ListView, LinearLayout, GridView, EditText and ImageView are just as redundant. In ListFavoriteArticles the unused PACKAGE_NAME local can go as well. I am leaving casts on non-view calls such as getSystemService and MenuItemCompat.getActionView alone, because those are not generic. Inference only works if the project compiles against an SDK whose findViewById is generic, which is probably already the case. There is no new logic to test, so a clean build and a quick check that the toolbar still shows the title and up arrow are enough.